Tests that simulate a user's pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection and call it inline. This copy-pasted snippet is noisy and easy to get subtly wrong. Tests should be able to trigger a pull-to-refresh in one readable step, written once and reused.

Robolectric can't easily drive the real pull-down gesture on a SwipeRefreshLayout. So SavedItemsTest keeps a class-level reflective handle on the private mListener field and invokes onRefresh through it. BrowseGroupAdsTest builds the same handle again, inline, inside reloadAfter. The trick is fine. The trouble is that it is duplicated, and every new refresh test would copy it again.

I'll move it into the shared test helper file, next to findTexts and click, as an extension on SwipeRefreshLayout. Call sites then read as swipe.pullToRefresh(). Like the current code, it calls onRefresh directly and does not set isRefreshing, so tests still wait for the screen's own handling. If no listener is set, the cast fails loudly, which is acceptable in a test. Both callers switch to the helper. SavedItemsTest drops its field. BrowseGroupAdsTest drops its SwipeRefreshLayout import. Their existing assertions on the reload and on refreshing ending still cover the behaviour.